The profile edit screens (meal plan, macro mode, health conditions, lifestyle) each wire their back, save and row clicks with separate inline lambdas or method references. We want each screen's clicks to go through one shared listener that dispatches by index to named handlers. That keeps click handling in one place per screen.

Today MealPlanItem's bind sets a fresh lambda on binding.root that calls onItemClicked(data). The comment above it says the listener is set again on every bind so a recycled view reports this item's data. ChangeMealFragment sets its back and save buttons the same way, using method references. I am moving the meal screen to a single click listener type built with the owner and an index: 0 for back, 1 for save, 2 for a row. The actual work goes into named @JvmStatic companion functions. For the row, that function is onRowClicked(item, view), which calls item.onItemClicked(item.data). The sibling screens follow the same pattern.

The listener is still built with `this` on every bind, so the comment about recycled views stays true. The view argument is unused. The listener's index-to-handler mapping still needs a look to confirm that index 2 reaches onRowClicked, whose view parameter needs android.view.View imported here.

Tests should check three things. Clicking a row passes that item's data. Rebinding a recycled view reports the new item. Back and save still trigger their handlers.